Every Robolectric test class that talks to the stub content server repeats the same setup: it starts a ContentServer on a free port, sets the rainbow.content.url system property, and stops the server and clears the property afterwards. Tests that need to wait for asynchronous work also borrow SearchTest's package-private waitFor helper, so unrelated tests depend on SearchTest. This should be shared once, with the server lifecycle and a polling wait available to any test without copying or cross-class references.

Right now WebPagesTest, ReadingHistoryTest, GalleryTest, SearchTest and DeepLinkTest each declare a static ContentServer field. Each has a @BeforeClass method that calls ContentServer.start(0) and sets rainbow.content.url to server.baseUrl(), and an @AfterClass method that stops the server and clears the property. waitFor lives only in SearchTest. It keeps idling the main looper and sleeping 50 ms until the condition holds or 20 seconds pass, then idles once more. Every other class calls it as SearchTest.waitFor. A static utility class could hold waitFor, but the lifecycle methods would still be copied everywhere. A JUnit rule is another option, but the tests use server as a static field and call waitFor from static helpers such as ReadingHistoryTest.load and GalleryTest.open.

So I'll put both into a base class, WithContentServer, in the stubserver package. It keeps a protected static server, the @BeforeClass and @AfterClass pair, and a static waitFor with the same behaviour. Each test then just extends it, and calls become plain waitFor. JUnit runs inherited @BeforeClass and @AfterClass methods, so the behaviour should not change. The now-unused AfterClass, BeforeClass and BooleanSupplier imports go away. SearchTest's own Looper and shadowOf imports need a check so that only the ones still used remain. The stubserver module also has to see the JUnit and Robolectric shadow APIs, which I need to confirm in its build file. The existing tests themselves are the check: they should pass unchanged, which shows the server URL is still set before any activity is built.